The quiz question pager does not use the published libraries it relies on. It finds child views through an in-house helper and configures the embedded code viewer through local option and theme classes. The code viewer options are built with a long constructor of placeholder arguments and a trailing number whose meaning is unclear, and quiz options are built the same way. I want the question pages to use the view-binding and code-viewer libraries directly, the same as the answer review screen, so the pages stay easy to read and keep working when those libraries are updated.

Today `QuizQuestionAdapter` creates each page's `FragmentQuestionPageBinding` by calling `ViewBindingUtils.findChildViewById` for every child id. It advances `missingId` before each lookup, so a failure names the first child it could not find. When a question carries code, it inflates a `QuizContentBinding` and configures the `CodeView` with a `CodeViewOptions` object. That object is built from the context plus five nulls, three falses, another null, a zero, a null and 4094. After that it is set to "js" and `CodeTheme.MONOKAI`. The options list is built from `new QuizOption(option, optionIndex, false, 4, null)`. I cannot tell what the trailing 4 and null mean there, and the same goes for the 4094.

The cause is that this file talks to local wrapper types and not to the libraries it already imports. It imports `io.github.kbiakov.codeview.CodeView` directly, but it takes its options and theme from a separate package. The unlabeled arguments make every call site fragile and hard to read. The answer review adapter is being moved to `Options(holder.context)`, `withLanguage("js")` and `withTheme(ColorTheme.MONOKAI)`. The new binding classes use `androidx.viewbinding.ViewBindings.findChildViewById`. This adapter should match both.

I could keep the local wrappers and only tidy the long constructor calls behind a small factory method. That still leaves two parallel option types and two theme enums in the codebase. The library's `Options` already has a constructor that takes only a context, and its `withLanguage` and `withTheme` builders already do what the wrapper did. So I switch the imports to `Options` and `ColorTheme` and drop the placeholder arguments. `ViewBindings.findChildViewById` is the AndroidX equivalent of the in-house lookup and returns null the same way. The nested null checks and the `missingId` bookkeeping therefore keep their meaning without any change. I only swap the class name at each of the seven lookups.

The code viewer is configured in two places in this file: the first code branch and the later `else` branch that inflates `inflate2`. Both need the same treatment, or the page will mix two option types. I also need to confirm that `Options(Context)` applies sensible defaults for the settings the old call passed explicitly as false or null. I expect the library defaults cover them, but that still needs a look before I rely on it.

`QuizOption` is the other risk. I am moving to a three-argument constructor, `(option, optionIndex, false)`. I need to check that such a constructor is visible from Java. If `QuizOption` is a Kotlin class with a defaulted parameter, it probably needs a Java-visible overload, or the third argument must become required. That lives outside this file, so I will check it when I touch the data class. The remaining work is the answer adapter's migration and removing the old wrapper packages once nothing imports them.

A test should check three things. First, inflating a question page with every required child present produces a binding whose fields are the right views. Second, a layout missing one child throws an error that names that child's id. Third, a code question ends up with a `CodeView` whose options carry language "js" and the Monokai theme, on both branches. For the options list, a test should check that each `QuizOption` gets indices 0 to n−1 in the order of `question.getOptions()`, and that each starts with false.